The `invoke(Object, Object)` implementations in our composable lambda classes name their parameters `obj` and `obj2`. That hides the fact that the first is the Composer and the second is the changed-flags integer. We want descriptive parameter names everywhere, with no change in behavior, so the flag handling is easier to read and review.

In ScreenLambda, `invoke` takes `obj` and `obj2`. It casts `obj` to `Composer` once before the switch, and calls `getClass()` on `obj2` cast to `Integer` in both the case 0 and default branches. Neither branch computes flags from `obj2`. Each passes the constant 4609 to `ChangedFlags.update`, plus `this.changedBits` for the high flags. So the second argument is only type-checked here, and the generic name makes that hard to see. I'm renaming the parameters to `composerArg` and `changedArg` and updating every use in both branches. I'm not introducing a new type or helper, because the intent is readability only.

The same pattern appears in WeightedRowLambda, ModalLambda, ActionRowLambda, ToggleLambda, MenuLambda, ButtonLambda and ToolbarContent, so those get the same rename for consistency. The rename shouldn't change behavior, and the existing comments about forced bit 1 stay accurate. Tests should confirm that the flags passed downstream are unchanged, for example that both ScreenLambda branches still pass `ChangedFlags.update(4609)`.